Our list adapters still go through the project's own BaseItemAdapter wrapper instead of the BaseQuickAdapter library class that the view holders and LoadMoreModule already come from. We want every adapter, including the row adapter in SubCancelDialog, to use the library class directly. That leaves one adapter base to maintain.

SubCancelDialog builds an anonymous BaseItemAdapter<SlpusToMatchInfo, BaseViewHolder> over report.slpSources with the bm_item_end_card_info layout. It overrides convert to fill each row, and rows whose slp is null keep their layout text. The view holder is already the library's BaseViewHolder. The same pattern appears in SubConfirmDialog, ServiceEndDialog, BMLngPagesActivity and the standalone adapters such as TransMsgAdapter and SessionAdapter. I'm moving all of them to com.chad.library.adapter.base.BaseQuickAdapter in one pass. That way nothing still depends on adapter.BaseItemAdapter, which probably lets the wrapper go later.

The constructor signature (layout id plus data list) and the public convert(BaseViewHolder, T) override stay exactly as they are. So in this file only the import and the type on the anonymous class change. The row logic and the null-slp handling stay untouched. I still need to check that BaseItemAdapter adds no behaviour the call sites depend on, such as extra setup or a different findView contract. A test should confirm that the dialog still renders one row per slpSources entry and leaves the layout text on rows with a null slp.